Pins whose name, output or type contains characters such as & or < break the export. The XML and GPX we produce put that text in as it is, so the file is not well-formed and cannot be imported back. A pin named "Work & <Co>" should survive a full export and re-import round trip, and the plain share text should still show it as typed.

Also, pasting malformed but parseable data should show the usual "Please double check your input" dialog instead of crashing. Examples are a LatLngData with only one field, an unknown TypeID, or a GPX waypoint with no lon.

The two export paths in ListActivity build their output by joining strings. For GPX, each item becomes a wpt element, with titles.get(i) in name and outputs.get(i) in desc. For the XML format, Type, Name and Output get the raw typeNames, titles and outputs. None of this text is escaped, so a title with & or < produces a document that parseXml or parseGpx rejects. Hand-written XML would also read back wrong. The other fields (latitudes, longitudes, the TypeID code and LatLngData) are plain numbers or letter-and-digit codes and need no escaping.

The simplest fix is to pass each user-supplied string through TextUtils.htmlEncode as it is written. It escapes &, <, >, and quotes, which is enough for element content, and the pull parser turns the entities back into text on import. I do not want to switch to an XML serializer. The export code is built around these string templates, and the existing format, including its exact whitespace, should stay the same so that tests asserting on the output still match. The share-all text is not XML, so it keeps the plain "Work & <Co>" form.

On the parsing side, both parsers set startedTag on START_TAG and keep parsedText across events. If parsedText is not cleared when a new element opens, an element with no text of its own can pick up the previous element's text. The empty time element in GPX is one case. If the text handler appends, entity-bearing text could also build up across elements. That part of the handler still needs a look. Resetting parsedText to an empty string on every START_TAG is cheap and makes each element's value its own.

Then there are inputs that parse as XML but carry bad values. A LatLngData with a single field probably fails when the code indexes the second part of the split, which gives an IndexOutOfBoundsException. An unknown TypeID like NOSUCH1 probably fails in a type lookup or a number parse. In GPX, a wpt without lon probably gives a null attribute, and parsing that as a double throws NullPointerException, while a non-numeric value throws NumberFormatException. Today these exceptions escape the catch blocks, which only handle XmlPullParserException and IOException. I will catch NumberFormatException and IndexOutOfBoundsException in parseXml, and NumberFormatException and NullPointerException in parseGpx. Each then falls through to return false with errorMessage empty, so the generic text shows. I will update the comment to say it is reached after any such exception. Catching these narrow types keeps real programming errors elsewhere from being hidden.

Tests should pin down two things. First, the round trip: add a pin named "Work &amp; &lt;Co&gt;" through XML import, check that the GPX output contains the encoded name inside name, check that share-all shows "Work & <Co>", and check that re-import restores the stored lists. Second, the three malformed cases (one LatLngData field, an unknown TypeID, a waypoint with no lon) should each yield "Please double check your input" rather than a crash.